On MainActivity, the weather-icon tutorial hint is closed by tapping the icon, but that tap is only used to dismiss the hint. The icon's own action never runs, so the user has to tap a second time. The tap that dismisses the hint should also act on the icon, unless the activity is already closing.

TypedHolder is a multi-purpose holder whose meaning depends on kind, with payload cast to whatever that kind expects. It already serves as an AdsListener for kind 18. The hint view, G6.e_2, calls its DismissListener once, after it has removed itself from the window, and passes the target view. So the natural place for kind 17 is to let TypedHolder implement that listener too. In that case payload is the MainActivity, and onDismiss forwards the tap with target.performClick(). I could instead wire a click listener inside the hint itself. I'm not doing that because the hint only knows it was dismissed and has no idea what the icon does.

The edge case is timing. The callback may arrive after the activity has started finishing or has been destroyed. Clicking then could start work on a dead activity, so I return early if isFinishing() or isDestroyed(). The site that builds the kind-17 holder and assigns it to the hint's O field probably still needs checking, and so does its R setting. A test should check that dismissing the hint clicks the target exactly once, and never when the activity is finishing.